Several names on the home screen and recorder suggest a frequency spectrum that the app never computes. spectrumCard actually draws the welcome card, meterScale is just the level bar, and the "spectrum" visualizer and its helpers only turn one dBFS level into bars. Rename them to say what they show, so that readers are not misled about what the app measures.

In AnalyzerCards, spectrumCard wraps SignalScreenContent kind 0 in a ResonancePanel, which is the welcome card. meterScale only forwards to controls.MeterControls.levelBar. The header visualizer is no better. SpectrumVisualizer draws bars from spectrumLevels and spectrumPeak, and both of those work from the same single dBFS value on the -60..0 scale: the fraction is clamped, and the five bars scale BAR_SHAPE. No frequency data is involved anywhere. I'm renaming spectrumCard to welcomeCard, meterScale to levelBar (matching the MeterControls function it delegates to), SpectrumVisualizer to LevelVisualizer, spectrumLevels to levelBars, and spectrumPeak to levelFraction, since it returns a fraction rather than a peak.

This is purely a rename, so the signatures, group keys and argument lists stay as they are. I'll update the callers too: SignalScreenContent for the welcome card and the default-argument level bar, ResonancePanelContent2 for the visualizer, and MeterControls.levelBar for the fraction. I'll also fix the header comments in each file that name the old identifiers. Before finishing I'll search the project for any remaining uses or mentions of the old names. Compiling is the main check. A small test that levelFraction returns 0 at -60 dBFS, 1 at 0, and clamps values outside that range would pin the behaviour down.